HomeActivity subscribes its remote-sync listener to the event manager with a bare literal 1, and unsubscribes with another literal 1. That ties it silently to the account module's login-success event. The subscription should refer to the login-success event by its named code, so a renumbering or misreading can't break syncing after login.

In HomeActivity the syncListener triggers syncToRemoteTask.sync(true) when an event arrives. It is registered with EventManager under the integer 1 and unregistered in onDestroy under the same 1. Nothing at either call site says that 1 means "login succeeded" in the account package. If the account code ever changes that number, the listener probably stops firing, or fires on the wrong event, and nothing fails loudly. The same cleanup is under way elsewhere, for instance BaseActivity and PasswordAuthorActivity replacing string keys and extras with named constants.

I'll use a named code from the account module, AccountEventCodes.LOGIN_SUCCESS, for both regist and unregist. That keeps registration and removal symmetric and leaves the event number defined by its owner. I still need to check that the account module fires the event using that same constant and that its value is 1, so behaviour doesn't change. Other subscribers that still use the literal should probably move over too. A test should check that a login-success event from the account side still starts a remote sync, and that none starts after onDestroy.